The community UI callback class, like many other classes in this codebase, calls Kotlin's runtime helpers through short, unclear names: a two-letter call for the null-parameter checks and an odd static field for the returned unit value. Anyone reading these callbacks has to guess what those calls mean. The wanted outcome is that the null checks on the incoming tab name and the unit return values read as the standard Kotlin runtime calls they are. Behaviour must stay exactly as it is today.

StateUpdater is a Function1 whose invoke switches on a variant. Variants 0 through 3 cast the argument to a String tab and pass it to XC.p(tab, "it") before doing their work. That call probably throws when the tab is null and names "it" as the parameter. The default branch reads a Boolean. Every branch that returns hands back Me0.a, and the method ends by returning it as well. Judging from how they are used, these behave like Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names give the reader no clue. The same names appear in the serializers, coroutine lambdas and LoadCallback changed alongside this file. There, XC.o, XC.U and Ul also map to checkNotNullExpressionValue, ResultKt.throwOnFailure and Continuation, so I am making one consistent pass across the code.

In this file I import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I replace each XC.p call with Intrinsics.checkNotNullParameter, keeping the "it" label, and each Me0.a with Unit.INSTANCE. The alternative would be to rename or document XC and Me0 where they are defined. But the standard runtime classes are already on the classpath, because the file imports kotlin.jvm.functions.Function1. Pointing at them directly removes the indirection instead of adding another layer of names.

The edge case to keep is order. The null check must still run before selectCategory, ensureLoaded or the job-map handling, so a null tab fails fast at the same point as before. The default branch has no null check today, and I am not adding one. Other files that still reference XC or Me0 need a look before either helper can be dropped. A test should invoke variants 0 through 3 with null and expect a NullPointerException naming "it". It should also confirm that each variant, including the Boolean branch, returns Unit.INSTANCE.